OfferProposal is currently treated as an identifiable placeholder and exposes its product name as a public property overriding that contract. It should conform to the plain Placeholder contract instead, the way the widget layer now expects placeholders, while still decoding from the same JSON.

Right now OfferProposal implements ProposalHubItem and IdentifiablePlaceholder, and its `name` constructor property, read from `product_name`, is a public override. It already supplies getDescription() as a function returning buttonName. The widget code is moving toward Placeholder, and CheckboxFormBridge now emits Placeholder values on its selection flow. So I want OfferProposal to implement Placeholder. Placeholder probably declares the name as a getName() function, like getDescription(), not as a property. I keep the backing field as a private constructor val so kotlinx.serialization still maps `product_name` and decoding still fails without it. Then I add a getName() override that returns it.

Making `name` private breaks any caller that reads `offerProposal.name` directly. Those call sites, along with any use of copy or destructuring on this data class, need a look. The id built from path and the key built from name followed by path should keep working, since they read the field inside the class. A test should decode a payload containing product_name, path and content. It should check that getName() returns the product name, that the key still concatenates name and path, and that getDescription() still returns buttonName.